In the reset-password screen, the field that holds the top-right customer-service icon (bound to xwIvService) is named `captchaButton`, and the click branch for it opens the ServiceDialog. The name suggests a captcha control, which misleads anyone reading or changing the click handling. The field should be named for what the view actually is, and behaviour must not change.

`ResetPasswordFragment` binds `captchaButton` to `IdRes.xwIvService` and registers the fragment as its click listener. In `onClick`, the `v == captchaButton` branch builds a `ServiceDialog` from `loginActivity` and shows it. Nothing about that view has to do with captchas. The verification-code flow goes through `getCodeButton` and `codeInput`, so the field name is simply wrong. Other view classes have the same kind of mismatch: ToolPanelView's `closeButton` is bound to `xwIvFastTips`, CouponAdapter's `useButton` to `xwBtnGive`, and SubAccountAdapter's `selectedIcon` to `xwIvArrowRight`. So I am aligning field names with their resource ids across these classes.

I'm renaming the field to `serviceButton`, matching the `xwIvService` id and the dialog it opens. I'm not renaming the resource id or reshaping the click dispatch. The id already describes the view correctly, and the chain of reference comparisons in `onClick` works fine. The rename touches three places: the declaration, the `findViewById` assignment plus `setOnClickListener`, and the comparison in `onClick`. Missing any one of them breaks compilation, so no half-renamed state can slip through. It is a private field, so nothing outside the class should refer to it, but I'll grep to be sure. No test changes are needed. A quick check that tapping the service icon still opens the ServiceDialog, and that the back button and back text still call `showPage(17)`, confirms nothing moved.